The dialog classes YesNoDialog and YesNoDialog2 have names that say nothing about how they differ, and callers have to open each class to learn which one to use. Give the two classes names that say what each one is for, and keep every screen's dialog behaving as it does now.

FavoritesActivity builds a YesNoDialog2 with id 4 and a Bundle holding the position, and onPositiveAnswer treats that id as a confirmed delete. YesNoDialog2 is the plain Yes/No confirmation. YesNoDialog is the variant with a call button, which SplashActivity uses to offer a retry or a call to the operator. The suffix 2 tells a reader nothing about which one to pick. I am renaming YesNoDialog2 to ConfirmDialog and YesNoDialog to RetryDialog. Both names describe the role, and the class header comment that compares the two has to follow the new names.

This is a pure rename. The newInstance signature, the dialog ids, the Bundle contents and the fragment tags all stay as they are. The odd tag "yes_no_remove_favorite" in the map screens remains too, because tags may be looked up elsewhere. In this file I only change the import and the construction. Every other caller, the profile, history, splash, detect-city, map and order-detail screens, has to switch as well. A compile plus a quick tap through the delete confirmation is enough to check it.